The font/sprite class (FloatText), Panel and Input carry a second set of method names that only forward to a canonical method. Examples are setColor, setStyle and setDuration, which all just call setPalette, plus getRows next to getLayerRows and init next to reset. FloatText also has a lastWidth field that mirrors textWidth. Call sites mix the two sets freely, so reading the drawing code means remembering that several names do the same thing. I want one name per operation across the game screen, the actors and the menu input, with no change to what appears on screen.

Each duplicate is a thin forwarder. In FloatText, setColor, setStyle and setDuration call setPalette. getFrame calls frameOf, and paintFrame calls the frame-index drawFrame. drawAnimationFrame calls the drawFrame overload that takes an animation and a step. getFrameWidth and getFrameHeight call widthOf and heightOf, getFrameBounds calls computeBounds, and drawWrapped calls drawLines. The field comment says lastWidth holds the same value as textWidth after measureString. In Panel, setAction and playAnimation call setAnimation(anim, loops, true). getRows and getColumns call getLayerRows and getLayerCols, and getOffsetX and getOffsetY call the scroll getters. Input.init only calls reset. No alias adds behaviour, so switching callers to the canonical name changes nothing at runtime.

One other fix would be to keep the aliases and mark them deprecated. That still leaves two vocabularies, and this code has no outside consumers to protect, so I am removing the aliases outright. The compiler then catches any caller I miss. The alternative of keeping the friendlier-sounding names and removing the canonical ones is worse, because the canonical names are the ones with doc comments and real bodies.

In the game screen, every setColor and setStyle call becomes setPalette with the same index. That covers the category menu, the confirm dialog, the text boxes, the soft-key labels and the FPS/MEM overlay. The animation-variant drawAnimationFrame calls on spriteSet[14] pass the graphics object, an animation, step 0, a position and three zero flags. That matches the drawFrame overload that resolves frameOf(anim, i), and the argument count is the same as before, so the frame-index drawFrame cannot be picked instead. For the output panel, getFrame, getFrameBounds and paintFrame become frameOf, computeBounds and drawFrame with a frame index, so the centring math is untouched. The HUD weapon counter currently calls measureString and then reads FloatText.lastWidth. It should call measureText and read textWidth instead. This is the one spot where a field changes as well as a method, so I need to confirm that measureText fills textWidth for the same string.

The edits also reach other files. PlayerCharacter and Enemy use setStyle and setDuration for damage-number colours, which become setPalette. Their text calls, drawText and draw, become drawString with the same arguments. Actor uses playAnimation on its secondary mover, which becomes setAnimation with the same loop counts. Input's own option rendering uses setColor. Startup in the game screen calls Input.init, which becomes Input.reset. After the aliases are gone, I still need to search the rest of the project for old names. getOffsetX, getOffsetY and the drawText/draw forwarders need particular attention, because a missed caller will only show up as a build failure.

Edge cases are few because the forwarders pass their arguments straight through. setPalette keeps the same indices into TEXT_COLORS, so menu highlighting with 6 against 7, the heading in 11, text boxes in 1 and damage numbers in 9 and 10 keep their colours. widthOf and heightOf return 0 for a frame that does not exist, just as the old getters did, so the soft-key icon placement on spriteSet[10] behaves as before.

Testing should mostly confirm that the build is clean and the pixels are unchanged. The constraint icon drawn for each combination of s_hasValidConstraint and s_hasDifficulty should still be animation 43, 44 or 45. The weapon-count icon should sit directly after the measured "amount/" text. Damage numbers for the player and for enemies should keep their colours and rise as before. The category menu cursor colour, the dialog choice highlight and the output panel centring should all stay the same.